The shape-files screen no longer compiles. Its code still uses the old property-style names on the map view, the file utility and the checkbox item, and these are now Kotlin-style accessor calls and a renamed constructor parameter. It should build and behave exactly as it does now.

Today the fragment builds one ItemCheckBox per shape, passing the shape name as `name`. It fills `shapes` by appending everything from `mapView?.allShapeLayers`. When nothing is found, it puts `FileUtil.shapeLayersPath` into `caption2`. These names look like Java getter sugar. They probably broke because the map view and FileUtil are moving to Kotlin with plain `get…()` functions. The checkbox item also takes `title` now instead of `name`. RasterFragment needs the same edits: `title`, `getRasterLayerNames()` and `getRasterLayersPath()`.

I could add property aliases, the way DatabaseHandler now has for its own accessors. For these few call sites it is simpler to call the functions directly. Behaviour must not move. The safe calls on `mapView` must stay, so that a null map view still leaves `shapes` empty and the empty-directory message still appears. The initial checked state must still be set before the listener is attached. A test should check that the empty-state caption shows the shape-layers path and that the checkboxes show the shape titles.